The account statement list handles failed loads badly. If the first load fails, the no-connection view appears and stays on screen even after a later load, such as switching filters, succeeds. If loading a later page fails, the next scroll asks for the page after it, so that page's records never appear. A non-successful server reply shows nothing at all. The wanted result: the no-connection view clears once data arrives, a failed page is fetched again on the next scroll, and the user sees a connection error message.

In `CalculationsListActivity`, the field `PAGE_SIZE` actually works as a page number. The scroll listener increments it before calling `loadMoreItems`, and `loadMoreItems` uses it both to request a page and to tell a first load from a later one. When a later page fails in `onFailure`, the code only shows a toast and leaves the counter advanced. The next scroll increments it again, so the failed page is skipped for good. The non-successful branch has a similar gap: it only toasts if `response.body()` is non-null, which an unsuccessful response never is, so nothing shows and the counter also stays advanced. Separately, the success path never hides `noConnectionLayout`. Once a first-page failure shows it, it stays visible over later good results.

My fix is to roll the counter back on failure rather than increment it only on success. The increment-before-call order is relied on by `loadMoreItems`, so I leave it alone. In `onFailure`, the else branch only runs when `PAGE_SIZE` is not 1, so a plain decrement is fine there. The unsuccessful-response branch can run on a first load too, so I guard it with `PAGE_SIZE > 1` so the counter never drops below 1. That branch now shows the `connection_error` string instead of reading a body that does not exist. On a successful response I hide `noConnectionLayout`.

A test should do three things. First, fail the first load and check that the no-net view shows. Then trigger a successful empty load through a filter and check that the no-net view is gone. Finally, load a full page, fail the next page's scroll, expect the "خطا فى الاتصال" toast, restore the connection, scroll again, and check that the missing record appears.